When a user starts a version update and has never been asked for storage permission, the app does not show the system permission prompt. It goes straight to the settings screen instead. On first use the user should get the normal permission request, so updating works without a detour.

The permission check in VersionUpdateController returns true if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns true, and in every other case it sends the user to the settings screen. The trouble is that shouldShowRequestPermissionRationale returns false both before the permission has ever been requested and after the user picks "don't ask again". On a first attempt the code therefore can't tell the two apart and treats the fresh case as a permanent denial.

I'll add a boolean field, mPermissionRequested, that records whether this controller has already asked. The request branch runs when nothing has been asked yet or when a rationale applies, and it sets the flag before calling PermissionUtil.requestPermissions. The flag lives only in memory, so it resets when the process restarts. A user who previously chose "don't ask again" then gets one request attempt that the system probably dismisses straight away, and the next attempt goes to settings. That cost is small compared with persisting the state.

A test should check three things: the first call without the permission triggers a request, a later call where no rationale applies opens settings, and a call with the permission granted returns true.